The two notification channels set up in WdSDKWrapper on Android O and later are held in local variables named `activity1` and `download1`. The names are unclear, and `activity1` suggests an Activity. Rename them so that each one says which channel it is. Channel behaviour must not change.

On API level O and above, the code builds two NotificationChannel objects. The first uses the ID "pld_game_msg", the name "活动通知" and IMPORTANCE_HIGH. The second uses the ID "pld_game_download", the name "游戏下载" and IMPORTANCE_DEFAULT. It creates both through the NotificationManager only when the manager is not null. The locals are called `activity1` and `download1`. In an Android class, `activity1` reads like an Activity reference. The numeric suffixes also hint at more channels that do not exist. I want the names to follow the channel IDs, so I'll use `msgChannel` and `downloadChannel`.

This is a rename only, inside one block. The channel IDs, display names, importance levels, the null check and the order of creation all stay as they are. That matters because apps that are already installed keep their user channel settings by ID. The variables are locals, so nothing else needs to change. No new test is needed. A check that both channels still exist with the same IDs and importance after startup would confirm nothing moved.